Several screens in the upload and share flow, this video-collaboration fragment among them, extend a base class with an unclear name, `androidx.f.a.d_2`, instead of the standard AndroidX `Fragment`. They override single-letter methods like `a(...)`, `m()`, `q()` and `v()` rather than the documented lifecycle and helper methods. The code is hard to read and hard to maintain, and it only works if the library exposes exactly those names. These screens should build against the normal AndroidX fragment library and read like ordinary fragment code, with the same behaviour.

Right now this fragment extends `androidx.f.a.d_2` and overrides opaque members. `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated layout. `a()` calls `super.a()` and then sends the "Image~Elixir" screen view. `a(Activity)` and `a(Context)` handle attachment. Inside the class, `a(R.string.x)` resolves strings, `m()` returns the argument bundle, `q()` returns the host activity, `v()` guards every asynchronous callback, and `a(Intent)` launches `MainActivity` after a successful upload. Each of these maps one-to-one onto a documented Fragment API. Read in context, the names are `onCreateView`, `onResume`, `onAttach(Activity)`, `onAttach(Context)`, `getString`, `getArguments`, `getActivity`, `isAdded` and `startActivity`.

The problem is the unclear names themselves. Nobody can tell what `v()` means without tracing it. The overrides also depend on the base class keeping those exact signatures. If the class is compiled against the real `androidx.fragment.app.Fragment`, none of them match, and the build would fail on their `@Override` annotations. I'll import `androidx.fragment.app.Fragment`, extend it directly, and rename every override and call to its standard equivalent. I could add a local adapter base class that keeps the short names and forwards them to the real ones. That would keep the confusion and add one more layer, so I'm not doing it.

The mapping has to be exact, because several overloads share the name `a`. The no-argument override that sends the analytics screen view must become `onResume`, not some other callback. Its doc comment says it relies on `tracker`, which is assigned in `onCreateView`. `onResume` runs after the view is created, so that ordering still holds. Both attach overloads become `onAttach`: the `Activity` one still enforces that the host implements `ElixirListener`, and the `Context` one still captures `mainActivity`. The `Activity` overload is deprecated in AndroidX but still gets called, so I'm keeping both rather than changing behaviour in a rename. The `a(Intent)` call in `onThirdResult` becomes `startActivity`, and it must not be mixed up with the string `a(int)` calls.

The `isAdded()` guards matter more than they look. The `onResult`, mention and `onThirdResult` callbacks arrive from background tasks, possibly after the fragment has detached. `getString` throws when the fragment is not attached. So every place that was guarded by `v()` has to stay guarded by `isAdded()`, in the same positions. The conditions themselves, such as the `"0"` body check, the `pendingCredits` check after the loop, and the response codes `"1"` through `"4"`, stay exactly as they are.

This can't be done one file at a time. `ShareFragment` and `UploadVideoFragment` extend the same base, and `UploadVideoDialog` extends a dialog counterpart whose `f()` becomes `getDialog()`. They all move together. Other callers that create these fragments, or call these members on them, probably need the same renaming, and I still need to check them. The build setup should also be checked to confirm the AndroidX fragment dependency is present. It's worth searching for any remaining references to the old base classes.

A test should pin down the lifecycle wiring, because mapping an `a` overload to the wrong callback would still compile. Launching the fragment with a bundle containing `id_video`, `boolean_nuevo` and the other keys should inflate the layout and set the title. With `boolean_nuevo` set to "0", the upload button should show the update label. Resuming should send one screen view. Attaching to a host that does not implement `ElixirListener` should still throw. Calling `onThirdResult` after detaching should do nothing and not crash.